The parcel reader for `ErrorCodeMap` is hard to follow. Its locals are called `panda`, `panda2`, `panda3` and `panda4`, and the parcel is just `x`. A reader has to work out from the calls that these are the end offset, the version, the entry list and the field header. The creator should read clearly, with names that say what each value is, and behave exactly as it does now.

The creator reads the object header to get the end offset. It then loops while the data position is below that offset. For each field it reads a header and switches on the field id: id 1 is read as an int, id 2 as a typed list of `MapEntry` through `MapEntry.CREATOR`, and anything else is skipped. It checks that it stopped at the end offset and builds an `ErrorCodeMap` from the int and the list. The logic is fine, but the names hide it. I am renaming the parcel to `parcel`, the offset to `end`, the int to `version`, the list to `entries` and the header to `header`. In `newArray` the parameter becomes `size`. The related creators, such as `FieldEntryCreator` and `GoogleSignInOptionsCreator`, are getting the same treatment, so the names for the parcel, the end offset and the header will match across them.

This is only a rename. The field ids, the order of the switch cases with `default` first, the reader calls and the constructor arguments all stay the same. I am not restructuring the switch or reordering cases, because that would make it harder to confirm nothing changed. The existing comment says that missing fields leave the version at 0 and the list null, and that the constructor then throws on `size()`. That behaviour is outside this change and deserves its own look.

Since behaviour must not move, a test should write a parcel with fields 1 and 2 plus an unknown id, read it back, and check the version and entries. It should also cover the case of repeated ids. For `newArray`, the test should check that the returned array has the requested length.